The shared top bar composable in ui.components is being renamed from AppTopBar, and every screen that builds its top bar from it still calls the old name. The balance-transfer completed screen's top bar lambda must pick up the new name so it keeps compiling and keeps rendering the same bar.

The singleton's topAppBarLambda imports AppTopBar from ui.components. It calls it with the balance_transfer string as title and TopAppBars.defaultStyle() as style. The shared component now goes by the other name. Other screens across the app are moving their imports and calls to it at the same time, including the view-bills title, delete-account, recharge landing and roaming screens. Until this file follows, its import no longer resolves. I'm keeping this to a pure rename: the import and the call site change, while the title and style arguments stay exactly as they are. Leaving an alias for the old name would work, but it would keep two names alive, and the rest of the codebase is moving to the single new one.

One thing to watch is that TopAppBar can clash with Material3's TopAppBar. This file doesn't import the Material one, so the explicit import should resolve to ours, but it's worth a look. Some other screens also switch TopAppBarIcon to ColoredSpacer; this one doesn't use that icon. No behavior change is intended. The test that matters is that the module compiles and the screen shows the same bar.